Interrupting the TypeScript engine does not stop a call that is already running. A long script keeps going until it finishes or hits the call time limit, so a stuck or slow call cannot be cancelled. An interrupt should stop the running call promptly and surface as a TypeScriptException.

Today interruptContext hands its work to the same executor that runs engine calls. That executor is the engine thread. The interrupt task therefore waits in the queue behind the very call it should stop, and only runs once that call is over. To fix this I move the interrupt onto another thread with CompletableFuture.runAsync, so it runs while the call is still busy. That means interruptFuture is now cleared from a thread other than the engine thread when the interrupt succeeds. awaitInterrupt checks the field and then calls get on it, so the value could change between the two steps. I read it once into a local variable and use that. Whether the field also needs to be volatile still needs a look.

While I am here I also tidy initLanguageServices. At present leave is called only at the end of the try block. If an IOException is thrown first, the context stays entered on the engine thread. I move enter before the try, so leave never runs if enter itself fails, and I call leave in a finally block.

The test starts the engine and, after 500 ms, calls interruptContext from a separate thread. Meanwhile a busy loop runs through callEngine. The loop ends by itself after 20 s, which is before the call's own time limit. So a TypeScriptException can only come from the interrupt, not from the timeout.